The song-like call in songLikeStreamsResult no longer builds, because it passes its arguments to streamAction under old names (cid, aid, songId, mid, id, id3). Those names no longer match the parameters, and every other streamAction caller also has to agree on one set of names.

Right now songLikeStreamsResult calls StreamsRepository.apiService.streamAction with named arguments cid, aid, action, songId, mid, id and id3. It sends a null player id, a missing account id and a null song.songId as empty strings, and turns a non-null id3Json into a JSONObject. The other callers, songDislikeStream, songLikePlayingStream and the two calls in CurrentSongRepository, move to playerID, accountID, songID, memberID, uuid and songTag. This call has to move the same way or it won't compile, since named arguments must match the declaration. I'm keeping positional arguments out of it so a reordering can't quietly send the wrong values.

The values and fallbacks stay exactly as they are. Only the labels change: playerId goes to playerID, the account id to accountID, song.songId to songID, memberId to memberID, uuid to uuid, and the parsed id3 to songTag. I still need to check that the streamAction declaration really uses these names. A test should confirm that the like request still sends action "song_like" and still sends empty strings for a null player id, a null account id and a null song id.